When a scanned barcode can't be valued, for example because the device is offline, the sell-media screen gives no feedback. The loading spinner keeps spinning and nothing tells the user. It should say the item couldn't be valued, stop showing progress, and let them try again.

In SellMediaFragment, the onError callback of the valuation request only resets mSubmit to false. That lets the next barcode be tried, but it leaves the rest of the screen in its in-flight state. The progressLoading indicator stays visible and submit stays disabled, probably because the success path is the only place these get restored. The user sees an endless spinner with no explanation. I'll have onError also call enableSubmit() on the binding's view model, hide progressLoading, and show a short Toast saying "Unable to value this item. Please try again." A Toast is enough for a transient failure and needs no new layout. The callback runs on the main thread, which is probably handled by the observer setup, and that still needs a check.

A test should drive the offline case by calling onBarcodeDetected on the fragment. It should then assert two things: the latest toast text matches that message exactly, and progressLoading is GONE.